When subscribing to the reply topic fails, a later retry of the MQTT request/reply task acts as if the topic were already subscribed. It skips the subscribe step and publishes straight away, so the reply can never arrive. A retry after a failed subscribe should try subscribing again.

In execute(), the retry path checks whether the topic matches the one from the previous run. If it does, it skips subscribing and publishes directly. The topic is probably recorded before the subscribe callback returns, so it is set even when the subscription never takes effect. The subscribe callback's onFailure only calls setError(throwable) and leaves the topic in place. The next attempt then treats it as subscribed, publishes, and waits for a reply on a topic nobody is listening to, until the timeout runs out.

The simplest fix is to clear the topic with setTopic(null) in onFailure before setError. The retry then no longer matches and goes through the subscribe step again. I am not moving where the topic gets recorded, because I still need to check what else reads it. The doc comment should say "already subscribed topic" rather than "same topic". A test should make the first subscribe fail and the second succeed, then assert that subscribe is called twice and publish happens only after the successful subscribe.